The search tests check that a query lists matches and that a query with no match shows the empty state. Nothing checks that touching a result row opens that product's page. A break in that step could go unnoticed, so a test is needed that pins it down.

SearchJobTest today opens the search screen, runs a query and checks the texts that come back, such as the no-results message for "zzqx". It never goes past the list. The product list tests are gaining a check that touching the "Akku-Bohrschrauber 18 V" row in the Werkzeug category opens its details page. The same path from search results needs the same check. I'll reuse the public static touch helper from ProductListJobTest rather than write a second row-tapping routine here, so both suites find and tap rows the same way.

The new test searches "bohr", touches the drill's row and lets the app settle with ServedApp.idle(2). It then asserts that the screen texts include both "Data sheet" and "Add to basket". Seeing the two strings together shows a product page opened, not some other screen. I put the full text list in the assertion message so a failure shows what actually rendered.